The digital clock preview screen's names for the draggable clock view and the preferences helper are unclear and out of step with the rest of the code. They should read as `clock` and `prefManager` throughout. Dragging the clock must keep working the same way, and the position saved from a drag must still be stored and restored.

PreviewTouchListener casts its target to DigitalPreviewActivity. On every touch event it raises `activity.clockLayout` to the front. On an accepted move it places the view at the new x and y with a zero-duration animation, then writes the coordinates through `activity.prefsHelper.editor`, committing after each key. Once the activity's fields become `clock` and `prefManager`, this listener no longer compiles. It has to reference the new names, and its behaviour must not change. I am not moving the preference writes behind a helper method; this is a rename only.

The preference keys "DigitalX" and "Digitaly" stay exactly as they are. The lowercase y is odd, but changing either key would orphan positions users have already saved. Whatever reads these keys back should still be checked to confirm it uses the same strings. I also need to find every other reference to the old field names. A test should drag the clock, then check that the view moves and that both keys hold the new coordinates.